The job tests run many app tests in one process, and static state leaks from one test to the next. Examples are the double-tap guards, picked photo paths, the IM listener registry, the activity stack and cached helpers. Today each test class resets only the few statics it happens to notice. Every test should instead start from the state of a freshly launched app, so that results do not depend on test order.

Right now JobTestBase has a @Before that uses reflection to set AppUtils.lastClickTime and lastLaunchTime to -1000000 and clears BitmapUtil2.pathList. Several AppTest subclasses carry their own copies of the same idea. HomeDiscoveryJobsTest and ElectronicsJobsTest reset lastClickTime to -1000, and AccountJobsTest and ShellJobsTest null lastLaunched. The copies use different values and cover different fields. The root cause is that each Robolectric test restarts uptime while the app's statics survive, so a tap or launch from the previous test can look like a double tap.

I'll move every reset into AppTest's existing setup, which already clears lastLaunched to null and sets lastClickTime to Long.MIN_VALUE / 2. I'll add lastLaunchTime and pathList there and widen it to the other leaking statics, then delete the per-class copies and their now-unused imports. JobTestBase extends AppTest, so its override becomes redundant. Its Field import may now be unused, which still needs a look. A test should run two tap-driven tests back to back and confirm the second one's first tap is not swallowed as a double tap.